The home fragments and the tab layout carry pass-through wrappers that add nothing. In PadHomeFragment, reloadTabs only calls fetchTabs. In HomeFragment, loadTabs does the same. PadCommonTabLayout's clearTabs only calls removeAllTabs. Each extra name hides what actually runs and is one more place a reader must check. The wrappers should go, with callers using the real methods directly and with unchanged behaviour.

In PadHomeFragment, reloadTabs does nothing but call fetchTabs. It is used for the first load at the end of initListeners and again in the TipsClickListener retry. Its Javadoc is the only place that records that dual use. HomeFragment has the same shape with loadTabs. setupTabLayout calls tabLayout.clearTabs, which in PadCommonTabLayout simply forwards to removeAllTabs, a method it inherits from TabLayout. None of these wrappers adds logic, so I plan to inline them rather than keep one name as the "public" entry point. Keeping them would just leave two names for one action.

Behaviour must stay identical. Both call sites in initListeners call fetchTabs directly. setupTabLayout calls removeAllTabs before setTabs, which still matters because setTabs appends and does not replace. I'll move the note about first load and retry into fetchTabs' own Javadoc so it isn't lost. I'll also update the setTabs comment in PadCommonTabLayout to say removeAllTabs instead of clearTabs. Removing clearTabs also means fixing ViewsTest, which calls it. That test should still check that calling setTabs twice with a removeAllTabs in between leaves exactly two tabs, not four. I still need to search the project for any other callers of clearTabs or the removed fragment helpers.